Several list adapters, including the consumable-selection one, bind views to generic locals such as view1. That hides which widget each line touches and makes the platform-type badge logic hard to follow or compare across adapters. Readers want these locals named after the widget they hold. Nothing should change in behaviour or appearance.

In SelectConsumableAdapter the binding code fetches the tv_platform_type TextView into a local called view1. If platformType is non-empty, it shows the badge with the label "平台" and shape_blue2 when the value is exactly "0", and with "自建" and shape_blue3 for any other value. If platformType is empty, it clears the text and sets the view to GONE. The logic is fine. The trouble is the name: view1 says nothing about which widget it is, and the same pattern of view, view1, view2 repeats across the sibling slide and settlement adapters. I'm renaming the local to tvPlatformType, which matches the layout id and the tv/iv prefix convention I'm applying to the other adapters.

I'm keeping this a pure rename and not restructuring the code. I could pull the badge logic into a shared helper, since the slide adapters also check contractType first, but that would mix a behaviour-sensitive refactor into a readability change. The branches, the strings, the drawables and the reset of text and visibility for recycled views all stay exactly as they are. There is nothing new to test. The existing rendering should come out identical, and a successful compile is the main check.